Building the breadcrumb path for a folder can hang the app. If a folder's parent chain never reaches the root, for example a missing or cyclic parent, the upward walk never stops. The walk should always finish, returning whatever path it managed to build, instead of freezing.

In LibViewModel the walk from folderId up to the root runs `while (isFor)`, and each pass scans `nodes`, matching `currentId` and stepping to the parent. `isFor` only goes false when some parentId equals the root's folderId. If the chain is broken, with an orphaned parent id, a self-reference or a cycle, no pass ever matches the root, so the loop spins forever on the UI's data path.

I'll bound the loop with a pass counter capped at `nodes.size`. Every real pass climbs at least one level, so a valid chain needs at most one pass per node, and the cap never cuts a legitimate path short. I'm not adding a visited set; a counter is the smallest change and also covers the no-match case, where `currentId` stops changing. On a broken chain, paths holds whatever was collected. With an empty `nodes` the loop runs zero passes. Tests should pin down a cycle and an orphan both terminating, and the A/B example still giving [A, B].